If a user opens the member centre while logged out, then logs in and returns, the centre still acts as if nobody is logged in. Pulling it down to refresh sends them to login again instead of loading their data. A login made meanwhile should count.

UserFragment keeps userId, userName and token in static fields. They are read from the "velmevik" preferences only in initData. Both onHiddenChanged and the pull-to-refresh handler decide between starting LoginActivity and reloading by checking that cached userId. A fragment created while logged out therefore keeps an empty userId for good, even after a login elsewhere stores a user_id. I'll re-read all three values from StringPrefs right before each of those two checks. Clearing the cache on login would be the other route, but it would tie the login flow to this fragment's statics. The comment on the fields needs updating to match.

In AccountTest, after tab 3 launches LoginActivity, I'll sign in a user with dengji "2" and fire a down/up touch pair on R.id.refreshLayout. Then I'll wait for tv_grade to read "二星用户". That proves the refresh path sees the new login and loads the member data.